The app's dialogs are built against an older DialogPlus API: they construct `DialogPlus.Builder` directly and close with `dismiss(100)`, a delayed-dismiss overload. We want to move to a newer DialogPlus release, and the app has to compile and behave the same against it. The share, ringtone-info and set-ringtone dialogs in the player toolbar must keep their headers, footers and content holders. The info dialog's tag and keyword actions should still open the target activity and then close the dialog. Dialogs in the other fragments and services need the same treatment so the whole project builds against the new library.

In the toolbar class, each of the three dialogs (share, ringtone info, set ringtone) creates a `DialogPlus.Builder` from the activity. It then calls `setHeader`, `setFooter` and `setContentHolder` on that builder. In the info dialog's click handling there are two paths, one for a keyword or tag. Each puts the pages into `runtimeStorage` under "RKPagesNameForActivity", starts the activity, and calls `dialogPlus.dismiss(100)`. Both idioms come from the older library. The upgraded DialogPlus probably no longer exposes a public nested `Builder` or the delayed `dismiss(int)`, so these calls are the ones that need a look when bumping the dependency.

The fix is to obtain the builder from the `DialogPlus.newDialog(activity)` factory and keep it in a `DialogPlusBuilder` variable. That type is a separate class, so it needs its own import next to the existing DialogPlus imports. The delayed dismiss becomes a plain `dismiss()`. I keep the local-variable style here, with separate setter calls, rather than rewriting into the fluent chains the fragments use, so this file changes as little as possible. The other files need the same swap: the full-player info fragment, the settings fragment, and the rate-app and update-check receivers. Any remaining uses elsewhere still need a check, and the build will flag them.

Dropping the 100 delay is the one behavioural edge. The dialog will now start closing right after `startActivity` rather than after a short pause. I expect that to be harmless because the new activity covers the screen anyway, but it is worth confirming visually. A test, or at least a manual pass, should open each of the three toolbar dialogs. It should confirm that the header, footer and content still render. It should also check that tapping a keyword or tag in the info dialog launches the activity with the expected title and page data, and leaves no dialog showing on return.